The single-month attendance screen is unreliable in some setups. On phones whose language is not English, the month's dates may not parse, so the day list can come out empty or unset and the screen may crash. In time zones with daylight saving, the days of a month can be skipped or repeated. Leaving the screen while attendance is still loading lets the network reply arrive after the screen is gone. The month's day list should be correct in every locale and time zone, and a failed parse or early exit should not crash the app.

The activity keeps one SimpleDateFormat, simpleDateFormator, built with the pattern dd-MMM-yyyy and no locale. It serves parsing, formatting and the date walk. Because MMM is a month name, the device's default locale decides what text is accepted and produced. The month strings handed to this screen probably use English abbreviations. On a device set to another language, parsing those strings throws. In getData that call sits inside a try/catch that only logs, so listOfStringDays, a lateinit property, is never assigned. Any later read of it, probably when the adapter is built, then fails with an uninitialized-property error instead of showing an empty month.

The fix for the locale part is to pass Locale.ENGLISH to the formatter, so parsing and formatting no longer depend on device settings. I also want the catch branch to assign an empty list to listOfStringDays. A bad or unexpected date string then gives a screen with no days rather than a crash. I considered wrapping each later read in an isInitialized check, but setting the value at the one place where it can be missed is simpler and keeps every reader unchanged.

getDatesBetween walks from the start date to the exclusive end by adding ONE_DAY, a fixed 86,400,000 milliseconds, on each step. The dates are local midnights. When a month crosses a daylight-saving change, one local day is 23 or 25 hours long. A fixed step then drifts off midnight. Once formatted, that drift can land two steps on the same calendar day or jump over one, and the count stops matching the month's real length. Stepping with a Calendar and adding one Calendar.DATE each time keeps every value at local midnight whatever the day's length. I'll create the Calendar from the current millis, advance it, and read the millis back, so the rest of the loop and its Long variable stay as they are. I'm keeping the ONE_DAY constant, but its comment must stop claiming that getDatesBetween uses it. Whether anything else still reads it needs a look before it could be removed. The doc comment on getDatesBetween should say it steps one calendar day, and the formatter's comment should say it uses English month names.

The attendance request is subscribed with an Observer whose onSubscribe ignores the Disposable. If the user leaves while the call is in flight, onNext still runs on the main thread against a destroyed activity, touching views and the adapter. I'll store the Disposable in a nullable field when onSubscribe runs and dispose it in a new onDestroy before calling super. The field is nullable because the API interface may be null and the subscription may never start. I chose onDestroy over onStop because the request should keep running across a short trip to the background, and only the activity's end should cancel it.

Edge cases: a month with a spring-forward or fall-back transition must still give exactly one entry per day. The start and end strings come from outside the walk, so a parse failure must leave an empty list, not an unset one. Disposing an already finished subscription is harmless, and a null disposable is skipped.

Tests should pin down that getDatesBetween returns one entry per day, for example 30 entries for a 30-day month and 31 for a 31-day month containing a daylight-saving change, with the default time zone set to one that observes it. The formatted strings should be distinct and consecutive. With the default locale set to a non-English one, an English month string should still parse, and a malformed string should leave listOfStringDays empty rather than uninitialized.